In the brand-buy top row of the horizontal list, the first item sometimes appears shifted right with the same 19 left margin as the others. This happens after scrolling, when a view holder is reused. The first entry should always sit flush, so the row looks consistent.

Right now, binding in BrandBuyTopAdapter builds an AutoRelativeLayout.LayoutParams with a leftMargin of 19 and assigns it to holder.rLItem only when position is not 0. Position 0 simply leaves the existing params alone. That is fine on first inflation. However, RecyclerView reuses holders, so a holder that earlier showed a later entry still carries the margined params when it is rebound to position 0. The first item then inherits the gap. The fix is to make the binding set params explicitly in both branches. Position 0 gets fresh MATCH_PARENT/WRAP_CONTENT params with no margin, matching what the other branch uses minus the margin.

I could try to reset only the leftMargin on the existing params. Assigning new params instead keeps the code symmetric and avoids depending on what the recycled view happens to hold. The comment should say the first entry stays flush even for a recycled holder. The sibling top and grid adapters use the same conditional-margin pattern and need the same else branch. A test should bind a holder at a non-zero position, rebind it at 0, and check that leftMargin is 0.